When a scanned code contains a link, the result screen shows nothing beyond the plain link. Users want to see the page's title and where the link actually leads if it redirects. This lets them judge a link before opening it. These look-ups should run as soon as a link is scanned and should never block or crash the screen.

RedirectTask and TitleTask already exist, but they take a LinkItem and read its uri field and getDisplayText(). The capture screen holds the scan as a ZXing ParsedResult, and for links that is a URIParsedResult. I want to start both tasks straight from that object when resultHandler.result is a URIParsedResult, with no wrapper in between. So I switch both constructors to URIParsedResult and read getURI() and getDisplayResult(). A LinkItem adapter would also work, but it would be one more class to keep in step for no gain. The rest of RedirectTask's behaviour is unchanged: a malformed URI returns no results, the loop stops when a hop resolves to itself, and it is capped at five results.

Other places still need work. CaptureActivity has to clear the results TextView and start both tasks. LinkTask's base class, UrlUtils and TaskCallback must exist. I should also check for other callers that still pass a LinkItem. A test should pin down the following for a URIParsedResult: a link with no redirect adds nothing, a chain stops after five results, and a malformed URI adds nothing.